The task and report handling code is full of bare numbers: 1, 2, 16, 48, 49 and 64 for report kinds, 0 and 2 for task status, 1 to 3 for task type. Readers must lean on comments to learn what each means, and those comments drift. We want every place that builds, routes, reloads or consumes these tasks and messages to refer to them by meaningful names. The numeric values must stay exactly as they are, because they are persisted in the database and shared across message buses. Behaviour must not change at all.

Right now TaskManager switches on message.type with literal labels. 64 is ANR, 16 is crash, 48 is a block result, and 32, 83 and 88 are event report, task consumed and task failed. addTask checks task.status against 0 to decide whether to cache a task, and switches on task.type 1, 2 and 3. When a report task reloaded from the database carries a String taskInfo, it parses reportType out of the JSON and rebuilds a ReportInfo for 16, 48, 2, 64 or 1. The reload path sets status to 2 so that addTask does not cache the task again. The same numbers appear in ReportConsumer's action switch, in TaskFactory, in Q1ApmSDK's listener, in CrashTaskManager, in MatrixReporter and in JavaCrashListener. Most of those files repeat their own comment decoding them.

The fix is to use named constants. Report kinds go on ReportInfo.Type: EVENT, LOG, CRASH, BLOCK, BLOCK_V2 and ANR. Task types and statuses go on Task: TASK_TYPE_REPORT, TASK_TYPE_WRITE_FILE, TASK_TYPE_UPLOAD_FILE, TASK_STATUS_NOT_ADDED and TASK_STATUS_NOT_CONSUMED. I'm not introducing an enum. These values go straight into switch labels and into JSON and database rows, and an enum would force conversion code at every persistence boundary. It would also risk changing what gets stored. The constants have to be static final int compile-time constants so that case labels still compile.

Message types and report types are the subtle part. For crash, block and ANR the publishers already send the same number that ends up as reportType, so the message cases can use ReportInfo.Type.CRASH, BLOCK and ANR. That only holds if those constants equal 16, 48 and 64, so I have to check it. Event is different: the message type is 32 while the report type is 1. So case 32 stays a literal and only the ReportInfo it builds switches to EVENT. Cases 83 and 88 are task lifecycle messages with no report-type meaning, so they also stay literal. I'll trim the switch comment to cover just 32, 83 and 88.

Persisted data is the main edge case. Old rows hold reportType values and statuses written under the old numbers, so every constant must keep its exact value. EVENT must be 1, LOG 2, CRASH 16, BLOCK 48, BLOCK_V2 49 and ANR 64. TASK_STATUS_NOT_ADDED must be 0 and TASK_STATUS_NOT_CONSUMED 2. The task types must be 1, 2 and 3. If any of these shifts, reloaded tasks are silently dropped or misrouted, and ReportConsumer sends the wrong action or nothing at all. While I'm here I'll rename taskId2 in the failure branch to failedTaskId. It is only a local name, so behaviour doesn't change.

Beyond this file, ReportConsumer's switch, TaskFactory's three builders, the Q1ApmSDK exception listener and the three publishers need the same swap. Q1ApmSDK and the three publishers each need an import of ReportInfo, since none of them has one. TaskFactory's class comment can then stop listing the numbers. Some comments inside addTask still mention status 2 and type 1. They remain accurate as values, so I'll leave them rather than widen the change.

Tests should pin each constant to its numeric value, so a later edit can't quietly break stored data. They should also check round trips. A task stored with reportType 16, 48, 2, 64 or 1 should come back from the database as a ReportInfo of the same type. A type 1 body that fails to parse into an Event should still make addTask return false. A reloaded task with status 2 should not land in mTaskHashMap. Publishing crash, block and ANR messages should still reach addCrashTask, addBlockTask and addAnrTask. ReportConsumer should still map each type to crash, block, blockV2, Q1ANR, log or the event action.